The dictation test songs are still built from the old piano-note helper and the old song and note model. The dictation screen and the quiz generators now work with the piano-key helper and the practice node and section model. Because of that mismatch, the built-in test songs cannot feed the same screen and answer comparison as generated questions. Each song note should carry the same sharp flag, octave dots and value that the dictation generators put on their nodes, so test songs and generated exercises behave the same way.

Right now `loadSongs` parses three JSON strings up front and passes each one to `parseSong`. For each note, `parseSong` builds an `AutoPlayEntity` from type, group, position and break time. It asks `PianoNotes.getStaffPosition` for an int pair and turns both values into strings and back into ints. It then wraps everything in an `AutoPlayNote` and attaches `PianoNotes.getNoteInfo(entity)`. The notes are collected into an `AutoPlaySong` with the song's name. A `JSONException` inside `parseSong` returns null, and that null is added to the list. A `NumberFormatException` is not caught there and reaches the caller.

The trouble is the model. Around this file, the quizzes and the p14 activity now use `PianoKeys` and the node vocabulary: `PIANO_KEYS_INFO`, `describeKey`, `getDotCount`, `getFlag`. The activity rebuilds a key index from a node's dots and flag, starting from base 39. Songs that come out as `AutoPlaySong`/`AutoPlayNote` with staff positions do not match what that screen reads. So `parseSong` should build a `PractiseNode` per note and return a `PractiseSection`, and `loadSongs` should return a list of those.

I could keep the old types and convert them at the boundary. I won't, because that leaves two parallel note models and two helpers that can drift apart, and the old helper's staff-position pair does not mean the same thing as flag and dots. The cleaner fix is to fill the nodes exactly the way the dictation generators do. The pair comes from `PianoKeys.getHandInfo(entity)`, read as sharp flag at index 0 and octave dots at index 1. The value is set with `setValue(PianoKeys.getFingerIndex(entity))` in place of the old note info. I'll update the comments so they no longer talk about staff values.

For edge cases, `getHandInfo` must return at least two elements, or the reads at index 0 and 1 throw. I also need to confirm that the `PractiseNode` constructor takes flag then dots in the same order as `num` and `num2`. If it doesn't, every node would be silently swapped, and the activity's index math would land on the wrong key. The int-to-string-to-int round trip is a no-op, and I'll leave it as it is. The null-on-`JSONException` path and the uncaught `NumberFormatException` also stay as they are. Callers still need to handle null elements, as the javadoc says.

Beyond this file, every caller of `loadSongs` that expects `List<AutoPlaySong>` has to move to the new element type. Adapters that read note info from these songs need to read the value instead. The imports for `PianoNotes`, `AutoPlayNote` and `AutoPlaySong` go away here. Whether those classes have other users still needs a look.

A test should parse one of the bundled songs and check the following:
- the section name comes through unchanged;
- the node count matches the JSON note count;
- for each node, the flag and dots equal `getHandInfo(entity)[0]` and `[1]`;
- the value equals `getFingerIndex(entity)`.

A second case should feed a malformed string and assert the documented behaviour. Parsing happens before any song is built, so the returned list comes back non-null and empty.